CoreProductAdvert's serializer refers to the kotlinx.serialization built-ins through short names like `StringSerializer.a`, `DoubleSerializer.a`, `IntSerializer.a`, `BuiltinSerializersKt.u` and `PluginExceptionsKt.a`. These do not match the library's public API, so the class probably does not build or link against the real library. Neighbouring model classes are moving to the library's own names, and this one lags behind. It should call the standard serialization API directly. Its encoding and decoding must stay exactly as they are: which fields are nullable, which are required, and how missing fields are reported.

CoreProductAdvert has a hand-written generated serializer for six fields: token, campaignId, source, price, commissionType and advertHash. `childSerializers` builds the serializer list. Only price and advertHash are wrapped as nullable. commissionType comes from slot 4 of the class's own serializer array. The deserializer has two paths. The sequential path reads every element and sets the presence mask to 63. The indexed loop ORs in one bit per element it reads. The synthetic constructor rejects any mask where `(i & 63) != 63`. `writeSelf` emits the two nullable fields through `encodeNullableSerializableElement`. All of that logic is fine. The problem is the names it calls.

Every reference to a library built-in uses a name whose meaning is unclear: `StringSerializer.a`, `DoubleSerializer.a`, `IntSerializer.a`, `BuiltinSerializersKt.u`, `PluginExceptionsKt.a`. kotlinx.serialization exposes these as `INSTANCE`, `getNullable` and `throwMissingFieldException`. The related classes are being moved onto exactly those names. That includes the `Buy` and `Call` serializers in CoreProductActionButtonType and the nested serializers in BasketProductItemModel. So this file is probably the holdout that keeps the module from compiling against the real library. It also reads poorly: a reader can't tell that `u(...)` means "make nullable" or that `a(i, 63, …)` throws a missing-field error.

One option is a small shim that keeps `a` and `u` alive and forwards them to the real API. The code around this class points the other way, because the sibling classes call the library names directly. A shim would keep the unclear names around and add an indirection nobody needs. I'll rename at each call site instead. The mapping is one-to-one: the `a` singletons become `INSTANCE`, `u` becomes `getNullable`, and the plugin exception call becomes `throwMissingFieldException` with the same arguments: the mask, 63, and the descriptor.

I must keep this strictly a naming change. The nullable wrappers stay on slots 3 and 5 only, so a null in any other slot still fails to decode. commissionType keeps using `serializers[4]` in `childSerializers`, in both decode paths and in `writeSelf`. In the indexed loop, the previous `d` and `str2` are still passed as old values. The sequential branch still passes null. Unknown indices still throw instead of being skipped, and the 63 mask and its check stay as they are.

Beyond this file, I should search the project for any other remaining `.a` or `u(` references to these library types. The build should then come out clean with no leftover shorthand. The `CoreProductCommissionType` serializer and the class's `getChildSerializers` source still need a look to confirm they don't depend on the old names themselves.

A test should round-trip a CoreProductAdvert through JSON in two cases: once with price and advertHash set, and once with both null. The nulls must survive in both directions. It should decode a payload missing a required field, such as campaignId, and check that a `MissingFieldException` names that field. It should decode a payload with null in a non-nullable slot such as source and check that it fails. A payload with keys in a different order goes through the indexed loop, as JSON decoding always does, and should produce the same object.